When the novice guide picks a color in response to a zoom or tap, the zoom view and the color list are updated through calls that are unclear or inconsistent. Examples are `setAreaList` and the opaque `a.b()` on the adapter. Elsewhere the same operation uses other names. The wanted outcome is that this path uses one clear, consistent way to mark a color's areas as active and to refresh the palette, so the code reads plainly and stays in step with the activity.

In the novice guide zoom listener, once a matching color index `i` is found, the code sets `selectedPosition` on the adapter and sets the current color index. It then passes that color's area list to the zoom view through `setAreaList` and refreshes the adapter with `getColorAdapter(activity).a.b()`. The activity does the same job with `highlightAreas` and the same `a.b()`. So one idea, "make these areas the active ones", goes by two names. The refresh is an unclear field call where the standard RecyclerView `notifyDataSetChanged()` is what's meant.

I'll use one name, `setActiveAreas`, on ZoomImageView and switch the listener and the activity to it. I'll also call `notifyDataSetChanged()` directly, as the other adapters in the project are being changed to do. The call order stays as it is: select, set the index, set the areas, notify, then `smoothScrollToPosition(i)`. Every other caller of `setAreaList` or `highlightAreas` still needs a look so that nothing is left on the old names. A test should check that after a tap, the selected position, the active areas and the adapter refresh all match index `i`.